The data-binding implementation classes compare and notify variable ids as bare integers (6, 7, 28 and similar, and 0 for "all fields"). These numbers only work while they happen to match the generated BR ids. Adding, removing or renaming a binding variable anywhere in the app can shift them. Variables would then silently stop being set or would notify the wrong property. The bindings should refer to variables by name through the app's BR class, so they stay correct whatever the ids become.

The item binding I'm fixing, which shows add-first views, a VIP badge and a selection mark for a DownBookBean, has hard-coded ids. In setVariable it checks 6 for mIsAddFirst, 28 for vm and 7 for mIsShowVip. The three setters call notifyPropertyChanged with those same literals. onChangeVmSelect treats field id 0 as a change to the whole ObservableBoolean. The comment inside setVariable repeats the numbers too. BR ids are assigned from the full, sorted set of variable names across the module, so one new variable name elsewhere can renumber everything. The result is no crash: setVariable just returns false, or a listener hears about the wrong property.

I'll replace every literal with the matching BR constant, using BR.mIsAddFirst, BR.vm, BR.mIsShowVip and BR._all, and import com.altetec.daoshu.BR. The constants are compile-time finals, so BR._all still works as a case label in the switch. I could renumber the literals to whatever BR says today, but that fixes nothing, because the next variable added would break them again. The same pattern runs through the sibling bindings, including ItemDownBookBindingImpl, ItemDownBook2BindingImpl, ItemColorBindingImpl, DialogImageBindingImpl, LineLayoutBindingImpl, ActivityAccountBindingImpl, FragmentHomeBindingImpl and the Kotlin ItemGoodBindingImpl, so they all change together. I still need to check that any class in another package gets the BR import. The comment that names ids 6, 28 and 7 will be stale, so I should reword it to name the variables instead.

A test should show the following for each binding. setVariable with BR.vm, BR.mIsAddFirst or BR.mIsShowVip returns true and stores the value. An unknown id returns false. A property-change callback receives the BR id for the setter that fired it. Toggling vm.select triggers a rebind.